The effect panels keep a reference to the effects dialog under numbered names: host2 in the convolution panel, host3 in grid, host4 in Mandelbrot. Their constructor parameters are likewise main2, main3 and main4. These names say nothing about what the field holds, and they differ from panel to panel. Give the field one clear, shared name in every panel and in every apply action that reads it.

ApplyConvolutionAction keeps the matrix, normalize flag and divisor it was given. When called, it builds a GenericConvolutionEffect from Objects.requireNonNull(panel.host2), and the class comment names host2 as the thing that fails fast when null. The field is declared in ConvolutionPanel as EffectsDialog host2 and set from a constructor parameter called main2. GridPanel and MandelbrotPanel do the same with host3/main3 and host4/main4. The numbers carry no meaning, so a reader has to check the type to learn that the field is the EffectsDialog.

I rename the field to effectsDialog in each panel. The constructor parameter gets the same name and is assigned through this.effectsDialog. In this class, call() now reads panel.effectsDialog, and the Javadoc names it too, so the comment stays accurate. ApplyGridAction and ApplyMandelbrotAction need the same edit. Other code that reads hostN still needs a search. The behaviour stays the same: requireNonNull still throws at once on a null dialog, and the effect is built from the values stored at apply time. A compile of the project is the main check. A test could still confirm that call() passes the panel's dialog to the effect.